Select screens hand their results back through several different channels on the runtime config, and the select data-source interface is changing. This "add to category" selector has to keep working. It must match the reshaped interface, and it must deliver its ADD_SHARES result where CategoryFragment now listens, or chosen shares silently never arrive.

Right now `SelectAddToCategory` implements `SelectDataSource<SShare>` with `getTitle` (returns `this.title`), `setSearchKey` (stores into `searchKey`) and `clearSearchKey` (resets to "" rather than null). On commit it copies `selectedShares.values()` into a new list and sends ADD_SHARES with `SelectedItems(categoryId, shareList)` through `runtimeConfig.dispatcher`. It does this even when nothing is selected, and always before building the `is_finish` result intent. `CategoryFragment` is moving its ADD_SHARES registration onto `runtimeConfig.httpClient`. Keeping the old sender would reach no listener, so the send has to move to `httpClient.send` as well; sending on both channels gains nothing.

The interface methods are being renamed, and `SelectAddToBooks` follows the same way. I keep the bodies exactly as they are. The new names do not clearly describe the bodies: `getCategoryId` still returns the title, and `toggleLock` still clears the key. Callers of the interface probably need a look. A test should check that an `httpClient` listener for ADD_SHARES receives the category id and the selected shares. It should also confirm that an empty selection is still delivered, that later map toggles leave the sent list unchanged, and that clearing leaves "" rather than null.